A component that is built fresh, rather than restored from a saved state, never records a starting state. Only later edits, resizes or renames get captured. New editors and stages should have their first state recorded straight away, so saving and restoring treat them the same as restored ones.

Right now the stage editor calls fireStateChanged in three places: after hiding the rename controls, after showing them (once the header row is laid out again), and from the rename text's modify listener on every edit. The other stateful editor calls it the same way from its resize listeners and when it collapses a section. That hook only runs in response to changes such as resizes, collapses and rename edits, so a freshly built component has nothing recorded until its first change. I want a default on Stateful that records the first state for such components. It makes sense for it to call the same notification, and I'll probably rename the hook to onStateChanged so the default and the callers share one name.

Every implementor and caller then has to move to the new name, including code elsewhere in the project that still needs a look. A restored component must not record over its saved state. Tests should check that a fresh component gets an initial state, and that rename edits and resizes still notify as before.